Downloads get stuck or crash in a few situations. If a download without an identifier is queued, checking whether another file is already queued fails on it. If an earlier finished entry with the same identifier is still listed, the check misses a pending one behind it. Queuing a download while the app closes can hit a pool that was just shut down. A listener that queues a download from its callback can deadlock against another thread queuing one. All of these should just work.

The queue check walks `downloads` and calls `download.getIdentifier().equals(downloadIdentifier)`. An entry whose identifier is null therefore throws. It also returns `!isGelukt()` on the first entry with that identifier, so a finished entry ahead of a pending one makes the file look not queued. I flip the comparison so that null entries match nothing. The loop then returns true only when a matching entry has not succeeded, and keeps scanning otherwise. `Download.equals` gets the same null tolerance through `Objects.equals`, so entries without an identifier can still be removed.

`onAppClose` shuts down and nulls `threadPool` without any lock. `downloadFile` holds the class lock while it creates the pool and submits to it. Doing the shutdown inside `synchronized (DownloadHandler.class)` keeps a submit from landing on a pool that is already shut down. A later download then recreates the pool.

The broadcast runs under the downloads lock and then takes `listenersLockObject`. A listener called from another broadcast already holds the listeners lock. When it queues a download it needs the downloads lock, so the two threads take the locks in opposite orders. Rather than reorder the locks across the class, I iterate over a copy of `listeners` and skip the listeners lock. I still need to check whether copying without the lock can race with add/remove or with `onAppClose` clearing the list. `UploadHandler` has the same patterns and gets the same fixes.

A test should cover a few cases: a download and an upload without an identifier pending ahead of ones that have identifiers; a listener queuing a download from its callback while another thread queues one, with no hang; and close-time behaviour.